Themed resources across the app are fetched through calls such as `skin.support.a.a.a.b(context, id)`, whose names say nothing about what they return. These lookups should go through the skin support library's readable resource API, so the code is understandable and matches the library's published names.

In SummaryFactory, the positive-profit branch gets the `arrow_sell_right` arrow through `skin.support.a.a.a.b(context, ...)`. Then it wraps, mutates and tints that drawable. The same unclear class and method names show up in many places. In those callers, `b` returns a drawable, `a` returns a color, `c` returns a mipmap and `e` returns a dimension pixel size. The library's readable class for these lookups is `skin.support.content.res.SkinCompatResources`, which offers `getDrawable`, `getColor`, `getMipmap` and `getDimensionPixelSize`. I want every call site to use that class.

This is a rename done one call at a time, not a change in behaviour. The skin-aware lookup stays, so no drawable or color stops following the active skin. I'm not switching to plain `ContextCompat`, because that would skip skinning. Here, only the drawable lookup changes. The wrap and mutate that follow stay as they are. Any other class that imports `skin.support.a.a.a` directly still needs a look. GuideLayout is one, and its import has to change along with its call.

A test should check that the profit arrow is still visible and tinted when the profit is above zero. Compiling the whole project confirms that no old reference is left.